Configuration lookups in the persistence code use bare numeric keys such as 104 for the work directory. A reader cannot tell which setting is meant, and a wrong number slips by silently. These lookups should name the setting they read, so the code is readable and mistakes show up.

The stats DB's reopen path closes any open RandomAccessFile. It then builds the path from sc_.get(104), the table name and ".db". Nothing at the call site says that 104 is the work directory. The same literal shows up in the message DB, the distributed objects and the log restore code, next to other bare keys like 35, 58, 103, 31, 135 and 142. So the same setting is spelled as a number in many places. Anyone reading has to look up each one, and a typo would still compile. I use the named constants in CoppeliaConfigurationData, here WORK_DIRECTORY, and import that class.

The value passed is still 104, so the path and the open mode "rw" stay the same. That means there is no behaviour change to test beyond checking the constant's value. A small check that WORK_DIRECTORY equals 104, and likewise for the other constants, would guard against drift. The other persistence and logging classes get the same replacement, and I still need to sweep the rest of the project for leftover bare literals.